The PBX add screen builds its duplicate-extension error dialog and sets up its action bar through single-letter members of the AppCompat classes, such as builder.a, params.f and actionBar.d(true). It even imports AlertController, which is internal to AppCompat. This code is unreadable and breaks whenever the library changes. The screen should behave as it does today while using only the public AlertDialog and ActionBar API.

Right now the duplicate dialog reaches into builder.a to get the AlertController.AlertParams. It fills in title, message, ok text, a null listener and the cancelable flag through fields named f, h, i, k and r, then shows builder.a(). The action bar gets d(true), b(true) and c(true). These names are unclear and they don't belong to AppCompat's public surface. I read them as title, message, positive button, listener and cancelable. For the action bar I read them as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled. That matches the mapping I'm applying to the same calls in PbxListActivity.

I'll chain setTitle, setMessage, setPositiveButton with a null listener, and setCancelable(true), then call create().show(). Setters are better than any other route to the params, because they take resource ids and a CharSequence directly, so the getText calls go away. That holds as long as message is a resource id, as the old getText(message) suggests. Once this is done the AlertController import is unused. I also keep the null check on the action bar. Worth confirming by hand: the duplicate dialog shows the right title, message and OK button and can be dismissed, and the up arrow still navigates back.